The user-group package dialog does not match the current member-center APIs. The user protocol manager, member state helpers, account manager, pay helper and discount-countdown code have renamed or reshaped members, but the dialog still reads and writes them the old way. The same update is also being made in the member plan layout and the user-group dialog manager. The dialog needs to build and behave exactly as before: protocol checkbox state, price and coupon display, the countdown, report fields and the Huawei pay branch should all work as they do now.

The dialog still talks to UserProtocolManager through `subProtocol` and `vipProtocol`. The manager now exposes that agreement state as `subProtocolChecked` and `vipProtocolChecked`, and MemberPlanJavaLayout is being switched to those names too. There are several places to update. The checkbox toggle writes the negated `checkSubProtocol()` result into both flags. `onProtocolAgreed` sets both flags for a subscription but only the vip flag otherwise. Two log lines print the vip state, and the checkbox image setup reads it. None of these rules change: subscribe still implies vip, and the reverse still does not happen.

Several member helpers changed from properties to functions. `MemberStateUtils.isUnionMember` and `MemberStateUtils.isHuaweiPayAvailable` now need call parentheses. The union-member check only gates whether the coupon-discounted price is shown, and the `disPrice` floor of 0.01 stays as it is. Membership status now comes from `AccountManager.getMemberData().isMembers`, not through `getAccountData().memberData`. It is the same boolean through a shorter path. On the user data, `isLogin` is now a property, so the call parentheses go.

`MemberPayHelper.getPayBusiness()` now returns a nullable `IPayBusiness`. The Huawei branch already handles that with `business?.`, so it is fine. In `bindPackageInfo`, though, the code reads `.isCny` directly to choose the price layout. I'll assert non-null there with `!!`. This keeps today's assumption that a pay business exists whenever a package is bound, rather than adding a silent fallback that would quietly pick the wrong currency path. Whether the business can really be null at bind time still needs a look. If it can, the dialog would crash instead of showing a wrong price.

The report bean's goods type and pay price are set through `setGoodsType` and `setPayPrice` now, not Kotlin property assignment. That probably means those fields are no longer exposed as plain properties. The `setPayPrice` call stays inside the existing try/catch, so a bad price still only prints a stack trace.

The countdown is the change that is more than a rename. When `UserGroupDiscountManager.getInstance().timer` is null, the dialog used to create a standalone `CountdownTimer` from the manager package. It should now create the manager's own `UserGroupDiscountManager.MyCountDownTimer`, passing the instance it belongs to. I'd rather use the manager's own timer type than keep a separate class alive, because the manager owns `timer` and `countdownMillis`. The surrounding logic stays the same: create only when no timer exists, store `countdownMillis` from the remaining time, and post the timer to itself. I still need to confirm that `MyCountDownTimer` fits the `timer` field's type and supports `post` like the old class did. `getInstance()` becomes a real function in the manager, and the dialog already calls it that way.

A test should pin down the protocol rules. Toggling the checkbox flips both the sub and vip flags together and updates the image to match `checkSubProtocol()`. Agreeing for a non-subscription package sets only the vip flag. For prices, a CNY business with an unused coupon should show the discounted price only for non-union members, never below 0.01. Opening the dialog twice should reuse the existing discount timer rather than post a second one. Logged-in state and the goods-type string should reach the report bean unchanged.